On the board, the flag that starts the short marker or effect animation after a move or action is called `won`, and the byte that picks which animation plays is called `menuState`. Neither name fits. `won` has nothing to do with winning and is easy to confuse with `wonLevel`. `menuState` has nothing to do with menus. Some comments already use the intended meaning, and one names a variable that does not exist. I want the names and comments to say what these values really do, with game behaviour exactly as it is now. Tests must still find the value they read.

In BoardScreen, `won` is set to true wherever a board action should trigger a visual effect, and `menuState` is set at the same moment to a small number that selects the effect. There are five types. Type 1 comes from the fallback branch of handleKey2 for an empty or unlisted facing tile. Type 2 comes from a step that is blocked by a listed tile kind, either in the key handlers or in the neighbour checks during a move. Type 3 is a step off the grid edge or into code 10. Type 4 is code 31 while `count` is above 0. Type 5 is any pickup. GameCanvas then reads both values each frame. While `won` is true it advances `animStep` and switches on `menuState`. Types 1 and 2 draw their marker for one paint, types 3 and 4 run until `animStep` reaches 4, and type 5 runs until `animStep` passes 5. Each type clears the flag when it finishes. Only type 3 also resets `menuState` to 0, and `menuState != 3` is what gates `paintCell`.

The problem is purely in the naming. `won` sits right beside `wonLevel`, which really is about finishing a level, so anyone reading the reset code in BoardScreen or GameScreen could think a win state is being cleared. `menuState` sits next to `menuCount` in GameView and suggests menu navigation, but nothing here is a menu. The GameCanvas comments already say "actionType", so the code and its comments disagree. There is also a comment in handleKey2 about code 31 that refers to "charCount", while the condition below it tests `count`.

I plan to rename `won` to `effectActive` and `menuState` to `actionType`, and to change nothing else. The numeric values of the types also carry meaning, and I considered turning them into named constants. I am leaving that for another time. Every one of these assignments sits inside long repeated switch blocks, and a plain rename lets me check the new code against the old one for one-to-one equivalence. I am also not merging the flag into the type byte, with 0 meaning "no effect". Types 1, 2, 4 and 5 leave the type set after the flag clears, and `paintCell` depends on the type alone. Merging the two would change when the cell gets painted.

`menuState` is a static in GameView that BoardScreen and GameCanvas reach through inheritance, and `won` is an instance field that GameScreen writes as `game.won`. So the rename touches GameView, BoardScreen, GameCanvas and GameScreen. The compiler will catch any holdout in source. It will not catch string lookups. BoardRulesTest reads the field as `phone.num("GameView", "menuState")` in two places, and those strings must change to "actionType" or the waits will fail or time out. I still need to search the project for any other reflective or string-based reference to either old name.

I will update the comments at the same time so they use the new names: the handleKey2 notes on which codes fall through to type 1, the edge and code-10 note, the pickup comment about kinds 6 and 8, and the neighbour-check comment. The code-31 comment will say `count` so it matches the condition. `wonLevel`, `menuCount`, `tipIndex`, `phase` and `triggered` keep their names, and every assignment keeps its value and its place in the code.

The existing pickup tests are the right guard. After walking onto the pickup they should still see `actionType` reach 5, and `tipIndex` should still fall within 0 to 10. The hammer case should still go up by exactly one. If those pass with the new lookup strings, both the rename and the reflective access are confirmed. Since nothing else in the logic changes, I don't need new assertions.